Many binders, including ClubTeamsBinder, repeat the same dozen lines to unbind when their fragment's view is destroyed: they register a lifecycle callback on the parent fragment manager, filter for their own fragment, then unregister. The copies differ slightly in ordering and comments. I want this to be one reusable, consistent behaviour so binders stay short and don't drift apart.

Today ClubTeamsBinder registers a FragmentManager.FragmentLifecycleCallbacks on parentFragmentManager, with the recursive flag false. In onFragmentViewDestroyed it checks that f is the bound fragment, unregisters itself, then calls unbind(). ClubMembersBinder, ShortlistBinder, ShowPlaylistBinder, SkillsGalleryBinder, SearchPageBinder and others carry near-identical copies. Some unbind before unregistering and some after. Because the callbacks live on the shared parent manager, every binder has to repeat the identity check and the cleanup.

I'm moving this into a shared extension, onViewDestroyed, in com.beltetia.lib.extension. It takes a block, so the call becomes fragment.onViewDestroyed { unbind() }. The Fragment and FragmentManager imports then go away here and in the sibling binders. Whatever the helper does inside, it must keep the current semantics. It fires once, only for this fragment's view destruction, and never keeps holding the fragment after that. The code could suggest simply observing viewLifecycleOwner instead. I'll check whether the helper does that or keeps the manager callback, and that it fires before a recreated view binds again. A test should pin down three things: a sibling fragment's view destroy doesn't trigger unbind, this fragment's destroy triggers it exactly once, and nothing fires after that.